Case-insensitive lookup extraction can return wrong or shifted text spans, or fail with an index error, when the input holds characters whose lowercase form has a different length (for example a capital dotted I). Matches found in the lowercased text must line up character for character with the original text, so the returned spans stay correct for any input.

When a rule is case-insensitive, the stage lowercases the input with String.toLowerCase() before matching against the trie. The comment above that step says the returned text still comes from originalText, so the match offsets found in the lowercased string are probably used to slice the original. String.toLowerCase() works on the whole string and depends on the locale, and some characters change length when lowercased. 'İ' (U+0130), for instance, becomes two chars. After such a character every later offset drifts. Spans come back wrong, or substring goes past the end. The locale dependence also means trie keys and input could be folded differently on different machines.

I will lowercase one char at a time with Character.toLowerCase(char), which always maps one char to one char. That keeps the length fixed and does not depend on the locale. The trie keys have to be folded the same way, or they will not match the input. So I use the same helper in the input path, in the inline entity loading, and in loadList. A test should run a case-insensitive match on text that has 'İ' before the entity and check that the extracted span equals the original substring.